The print flow from the design editor walks through the image, bleed and proof steps, but the checks behind those steps don't actually run. The proof step never renders the order's pages as a PDF, so the user reaches an approval with nothing to look at. The existing test hides this by announcing the approval itself. I want each step to run its real check. The proof should render and download the PDF, including when the user has left the editor meanwhile. Only then can the user confirm they are satisfied, accept the terms and continue to the delivery address.

Today the editor test for the print path orders the design, waits for the images step and skips it, then waits for the bleed step and continues. From there it only waits until `printStep` reads `PROOF`. It then posts a `cmdPrintProofApproved` event by hand. The editor's handler for that event starts `OrderPrintAddressActivity` with the serialized project and the print order, so the test passes. The proof pull-out itself, and whatever it is supposed to check, is never exercised.

The cause is in the editor's event handling. Next to the approval, it reacts only to the continue and skip commands that move between steps. The requests the pull-outs make for their checks probably go unanswered: image quality per page, bleed of the page, the mirrored-edges toggle, changing images, and the proof's PDF. Nothing produces a PDF, so the proof's continue button has no reason to enable. I'll answer each one in the same listener as the existing print commands. `cmdCheckImageQuality` runs `checkPageImageQuality` when the target is a `Long`. `cmdCheckBleed` calls the web view's `check_bleed` with the page id. `cmdMirrorEdgesChanged` flips `bleedPresent`. `cmdPrintPullOutImagesChangeImages` closes the picker so the user can edit on the canvas. `cmdCheckProof` records `lastEventName` and calls `performActionOnSave(ActionOnSave.CHECK_PDF_PROOF, true)`.

Routing the proof through the save-then-act path keeps one way of producing a PDF. It hands the render to `DownloadProjectService` and gets the finished file back through `DownloadReceiver`, rather than a second export path just for printing. For the same reason the test should stop posting the approval event. It should drive the real pull-out. If the wiring between `PullOutPrintProof` and the editor breaks, the test has to fail.

The edge cases shape the test. The proof check starts as soon as the bleed step continues, so the storage write permission has to be granted before that click. The service is started with page indices, not ids, so for the one-page design `argPages` should be exactly `[0]`, not the page id 11. The service is probably disabled under test by default, so the test enables it explicitly before building it and starting the command. The download finishes while the user waits outside the editor. To cover that, I keep the activity controller rather than just the activity. I pause it before delivering `ACTION_DOWNLOAD_COMPLETE` with the request's id, marked successful. I resume it only after the continue button has become enabled.

Besides the editor's listener, the test needs a few smaller changes. It must wait for the proof fragment's view as well as the step, since it clicks inside that view. It needs the shadow download manager to find the request id. It no longer needs the `Event` import. The doc comment should now say the proof is checked before it is approved.

The test should pin down several things. A render service is started, and its pages extra is `[0]`. A download request is enqueued. Once that download completes while the editor is paused, the proof's continue button becomes enabled. Clicking "satisfied", then "terms", then continue starts the address activity. That address intent still carries the design's page ids matching the project's pages, exactly as the earlier assertions check.